When the video delete screen reloads, the code that swaps a fresh VideoDeleteHolder into delete_frame_layout_glry goes through unclear single-letter fragment calls instead of the normal AndroidX FragmentManager API. It should use the public, readable calls so it stays maintainable and matches the other screens being moved to that API.

In the case-3 branch of UiTask, the code gets the FragmentActivity from the VideoDeleteHolder. It calls u() on it to get the fragment manager. It builds a transaction by constructing androidx.fragment.app.a directly, then calls d(fragment, R.id.delete_frame_layout_glry) and f(false). The names are unclear, but the way the code uses them, and the parallel PrivateLockActivity code, make them probably the support fragment manager, a back-stack record, replace, and commit. The other files are already switching AppState to Fragment and PrivateLockActivity to getSupportFragmentManager and beginTransaction, so this call site should match.

I'll read supportFragmentManager, call beginTransaction(), replace(R.id.delete_frame_layout_glry, fragment), then commit(). I'm assuming f(false) means a normal commit and not commitAllowingStateLoss; that mapping still needs a look. The order stays as it is: swap the fragment in, then empty VideoDeleteHolder.videoItems before reloading. A test should confirm the container ends up holding a fresh VideoDeleteHolder and the list starts empty.